The order list screen has three problems. It crashes on any order whose goods have no attribute groups. Choosing a payment method before a default address has loaded also crashes it, where the user should be told to add a delivery address. A slow response for a tab the user has already left can replace the orders of the tab now open. The screen should show such goods with no attribute text, prompt for a missing address, and show only the current tab's orders.

Right now the item binding indexes `bean.goods.attributes[0]` directly, so a goods with an empty attribute list throws. I'll read the first group with `getOrNull(0)` and loop over `child.orEmpty()`, which means no match and tvAttr is left untouched, the same as when no key matches today. The same crash exists in the cart, confirm-order and order-details screens, so those get the same guard. In `onPayListener`, `addressBean!!` throws until getAddressList has found a default address. I'd rather stop early with a toast asking for an address than send a pay request without one. The order-details pay path needs the same check.

The list request's Consumer clears the adapter and fills it with whatever arrives. If the user switches tabs while a request is in flight, a late answer overwrites the new tab. The request's `order_status` and `pay_status` are presumably captured when it is sent, so I compare them with the intent's current extras (defaults -1 and 0) and drop the response on mismatch. This relies on the tab switch writing those extras back to the intent, and I still need to confirm that it does. Tests should cover an order with empty attributes, paying before the address loads, and a stale response arriving after a tab switch.